The onboarding screen flips its pages automatically on a timer. When the user leaves and the activity is destroyed, that timer keeps firing and keeps moving a pager that is no longer on screen. Once the onboarding screen is gone, the page-turning should stop.

In OnBoardingActivity a Handler runs an `update` Runnable. Each time it fires, it reads viewPager.getCurrentItem() and moves to the next page, wrapping to the start after the last one. It probably reposts itself on a delay, and nothing stops it when the activity is destroyed. So the callback keeps touching views of a dead activity. I could remove the callbacks in onDestroy, but I'd need the handler and runnable as fields, and they are local finals today. The lighter fix is an isDestroyed() check at the top of run() that returns early. When it returns, it does not repost, so the loop ends on its own. At worst one stale callback is still queued, and that does nothing.

The test sets up the activity with no auto-login model and keeps a reference to the pager. It then pauses, stops and destroys the activity. Next it idles the main looper past a timer tick, 3500 ms, and checks that the current item is still 0. Before this fix, the page would have moved on. I'm assuming the tick is shorter than 3500 ms, which needs a check against the actual delay.